When the camera provider fails to load, the fallback path still builds its error report with the old error-log builder type, while the rest of the app reports errors through the newer error report builder. The failure report should use that same type so this file stays consistent with the other reporters.

When `ProcessCameraProvider` throws an `IllegalStateException`, this code logs a warning and then builds a report from `ErrorLogEntry.builder()` into an `ErrorLogBuilder`. It sets the message to "CameraXProvider getInstance error " plus `String.valueOf(ex2.getMessage())`, so a null message becomes "null", and sets the level to `ERROR_LEVEL_ERROR`. Other reporters, such as `EventHub`, `ActionConsumer14`, `PageFragmentPeer` and `EditCallback`, are moving to `ErrorReport2.builder()` returning `ErrorReportBuilder`. This call site has to follow or it will no longer line up with what `ErrorReporter` expects.

I only swap the builder type and its factory. The message text, the null handling and the level stay exactly as they are. I also import Guava's `Futures`. The rest of this file probably relies on it, but I still need to check that. Whatever `build()` returns must still be accepted by `errorReporter`. A test should force the `IllegalStateException` and confirm the reporter gets one report at error level, with the prefixed message and "null" when the exception has no message.